The draft-loading extension on DialogDraftViewModel no longer matches the APIs it depends on. It still calls a dialog-specific repository loader and live-data field, an old version-compare helper, and older dialog-builder property and listener names. The function should work again against the current repository, view-model, source-resolution and dialog-builder APIs. Its behaviour must stay the same: the loaded data is published first, the cache source is chosen the same way, and the confirmation and compare dialogs offer the same choices and route them to the same callbacks.

Right now loadContentDraft fetches through draftRepository.loadDialogDraft and publishes the result to dialogDraftDataLiveData before it branches. When operation is positive it asks VersionCompareHelper.resolveSource(data, dirty) for the cache source. In the confirmation path it uses VersionCompareHelper.resolveNewest(data). Its InfoDialogBuilder blocks set messageResId, isCancelable and canceledOnTouchOutside, and attach InfoActionListener lambdas. The compare dialog is fed with bindDraft(bundle = data). Those names have moved on around this file. The flow itself is fine, so this is a rename-and-rewire job, not a redesign.

For loading, I'll use the content-draft loader, which probably comes from an extension in app.contribution4, so I import loadContentDraft from there. I'll publish to draftDataLiveData, and the placement stays as it is: the value is still set before any branching, so observers get data even when a dialog delays loading. Source resolution goes to CacheSourceResolver.resolve and resolveNewest. I'm assuming these are drop-in replacements returning the same CacheSource values, and I still need to check that, especially that ONLY_LOCAL and the other cases handled by the when branches keep their meaning. The comment near the operation check still names VersionCompareHelper. It would be tidy to update it while I'm here.

For the dialogs, the builder now takes message as a String, so I resolve R.string.a16 with activity.getString. That is fine because the block only runs inside the activity != null check. The cancel flags become cancelable and cancelableOnTouchOutside, keeping true and false. The listeners become BaseDialogBuilder.ButtonClickListener, whose lambda takes two arguments. I ignore both and call callback(true) or callback(false) as before. The closeable info dialog with R.string.a1a gets the same listener change and still calls callBack(true). The InfoActionListener import is replaced by BaseDialogBuilder. I could wrap the new listener type in a small adapter to keep the old call sites. I'd rather not, because it adds indirection for three call sites and would keep the old name alive. For bindDraft I pass data positionally, since the named parameter bundle probably no longer exists. If the new signature has several parameters, I need to confirm the first one is the draft.

The edge cases I must keep are these. With no current activity, no dialog is shown and nothing is loaded. Choosing true still resolves the newest source, and false still loads the remote copy. The event reporter still receives episode_id as draftId. None of that logic changes. Only the calls it goes through do.

A test should pin down four things. draftDataLiveData receives the repository result before any dialog appears. When operation > 0, the source comes from CacheSourceResolver.resolve using the dirty flag. The positive and negative buttons of the first dialog invoke the callback with true and false respectively. The dialog is cancelable but not cancelable on outside touch. A null activity should produce no dialog and no load.